Several methods in the app use unclear or misspelled names. Examples are alertDialog's vurl, a capitalised Title and a numbered builder1 in SplashActivity. These make the code harder to read and maintain. Parameters and locals should get descriptive, conventional names, and behaviour must stay exactly the same.

In SplashActivity, alertDialog takes a parameter vurl and a parameter Title, which is capitalised like a type. It builds the dialog through a local called builder1, though there is only one builder. The method sets the title, loads the URL into a WebView with a custom WebViewClient, attaches the view, adds a "Close" neutral button that dismisses, and shows the dialog. I am renaming these to pageUrl, title and builder. I keep the "Url" suffix to avoid confusion with the url parameter of the shouldOverrideUrlLoading callback inside the same method.

This is purely a rename, so the call order and arguments to setTitle, loadUrl, setView, setNeutralButton and create().show() stay the same. The method signature types and arity are unchanged, so callers need no edits. The same cleanup goes through other classes too: intiViews becomes initViews, and names like editable, videoUri and firebaseanalytics change. No new test is needed beyond confirming that the project compiles and the dialog still shows the page.